The feedback screen's English-language check goes through an opaque helper, `K5.m_2.o`. So do other collection and string calls across the SDK. Nobody can tell from these helpers what they test. They should be replaced by readable, standard Kotlin library calls, so that anyone can verify that `getDocumentLabel` returns an empty string whenever the display language contains "English".

Today `getDocumentLabel` in `DigitalDocumentFeedbackActivity` takes `Locale.getDefault().getDisplayLanguage()` and passes it with "English" to `m_2.o`, imported from `K5`. If that call returns true, the label is empty. Otherwise the method goes on to check whether `documentType` is CNH. The helper's name says nothing. The comment above the method says the label is left out for English, and the payload repository describes filtering file names with the same helper against a `fileKey`. From those two uses I read it as a substring test.

I'll call `StringsKt.contains(displayLanguage, "English", false)` and drop the `K5.m_2` import. Passing `false` explicitly keeps the match case-sensitive, which I believe the old call was as well. The same kind of swap is going into the payload, filter and liveness classes, so this file should match them. A test should pin down two things. An English display language gives "". A non-English language still reaches the CNH branch.